Several activities, this note details screen among them, call library APIs through single-letter method names such as a(), b() and e() on the action bar, EventBus, the SnackBar builder and the readers-list layout manager. The code is hard to read and review, and it is unclear whether it builds or behaves correctly against the real library APIs. These calls should use the libraries' descriptive method names, with the same behaviour as today: an up arrow on the toolbar, click-tracked links reported, and snackbar messages shown.

Right now the toolbar setup calls getSupportActionBar().a(true) and .b(true) after setSupportActionBar. Judging by what the screen needs, these are probably the home-as-up and show-home flags. The link handlers post an AppServerEvent(1, link) through EventBus.getDefault().e(...) when the link contains "click=1", then open the link in a Custom Tab either way. showMessage9 builds a SnackBar with .a(messageId).a(). The readers list setup calls layoutManager.b(LinearLayoutManager.VERTICAL). None of these names says what it does, so a reader has to guess the meaning from context.

I want each call to use the named API it stands for: setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on the action bar, post on EventBus, and withMessage followed by show on the SnackBar builder. Renaming in place is better than wrapping these calls in local helpers, because the same patterns repeat in other activities, including GroupInvitationActivity, JoinGroupActivity, GroupChannelActivity, GroupProfileActivity and NotesSearchByDateActivity. Those should get the same names so the project reads consistently, and the remaining files still need the same sweep. I have to match each mapping against the library's real signature instead of trusting argument order. The layout manager call that takes LinearLayoutManager.VERTICAL needs particular care. readersList.a(new DividerItemDecoration(...)) also still needs a look.

The behaviour must not change. The click=1 check stays a plain substring test, so only links containing it are posted, and every link still opens in a Custom Tab. A test should check four things: the screen compiles and opens with a working up arrow; tapping a link containing click=1 posts exactly one AppServerEvent with code 1 and that link; other links post nothing; and showMessage9 displays the given text.